Several methods in MemberModel take a parameter called `aim` that really means either a member ID or, in one case, a member's mobile number. The name says nothing about what the value is. It makes the bucket and coupon-order request builders hard to read, and it makes it easy to pass the wrong value, especially since `getMemberOrderBucketStatistic` uses `aim` for a phone number while the other methods use it for a numeric ID. I'd like these parameters, and their Javadoc, named after what they actually hold. The request keys, values and method signatures otherwise should stay exactly as they are.

Right now `addCouponOrderWithoutPay`, `orderBucketOperation` and both overloads of `addOrderBucketOperation` take an `int aim` and put it into the ContentValues under the key "MemberID". `getMemberOrderBucketStatistic` takes a `String aim` and sends it as "MemberMobile". The Javadoc for each except the int overload of `addOrderBucketOperation` repeats `@param aim` with a Chinese description (购买人ID, 余桶人ID, 会员mobile), so the only clue to what `aim` holds is that comment and the server key it ends up under.

So the problem is naming, not behaviour. One identifier covers two different kinds of value across the class, and it appears right next to siblings like `memberOrderID` and `stationWorkerID` that already follow a "what it is" naming style. That inconsistency is what makes `aim` stand out and invites mistakes at call sites.

I'll rename the int parameters to `memberID` and the String one to `memberMobile`, matching the keys they feed ("MemberID", "MemberMobile"). Each method's body, and its `@param` tag where it has one, change in step. I thought briefly about a wider cleanup, such as merging `orderBucketOperation` with the int overload of `addOrderBucketOperation`, since the comments say they send the same keys and values. That would change the public surface and force callers to move, which is more than this asks for. Renaming parameters in Java doesn't affect callers at all, because arguments are positional, so no other file needs touching. The comment on `orderBucketOperation` stating that it matches the int overload stays true, and I'll leave it alone.

One detail is that `addOrderBucketOperation` has a String-address overload with `String addressID` and an int overload with `int memberOrderID, int addressID`. Both take the member ID first as an int, so renaming both to `memberID` keeps their signatures distinct, because types, not names, decide overload resolution. I need to be careful to replace every use of `aim` inside each body, since a leftover reference would fail to compile. That is actually helpful, because the compiler will catch any I miss. I also want the Javadoc alignment to stay tidy. `memberMobile` is longer than `aim`, so that one line's padding shifts slightly, which is cosmetic.

There isn't much edge-case risk. The ContentValues keys and the values put into them are identical before and after. The script paths, the "op" value, "Page" and the fixed "PageSize" of 25 are untouched, and the post versus get choice per method is unchanged. Nothing about request ordering or encoding depends on local variable names.

For testing, the meaningful check is that the produced ContentValues are unchanged for each method. A test would call each of these methods with known arguments, intercept what reaches `APIRequestNew` if that can be stubbed, and assert that "MemberID" (or "MemberMobile") carries the passed value alongside the other keys. A clean compile of the project confirms that callers are unaffected. If a test is feasible, I'd also pin that `orderBucketOperation` and the int `addOrderBucketOperation` still produce identical key sets, since the comment promises that.